In the time-order picker bottom sheet, the helper that sets the picker's selected date names its parameter `it`. That name is normally the implicit lambda parameter in Kotlin, so it misleads readers. It should have a descriptive name, and its behaviour must not change.

Right now applyPickerDate takes a DateInterval named `it`, defaulting to DateUtils.getTodayDateParts(). It pushes year, month and day into pickTime through setSelectedYear, setSelectedMonth and setSelectedDay. Each part is force-unwrapped and converted with toInt, so a null or non-numeric part throws, and the existing comment says so. The name `it` is legal for a regular parameter, but it reads like a lambda receiver and makes the body look as if it sits inside a closure. I'll rename it to `date`. That is purely cosmetic and keeps the same default and the same calls.

Callers might pass the argument by name as `it = ...`, so I need to check the call sites. Those would break, and they'd need `date =` or a positional argument instead. I'm deliberately not touching the `!!` unwrapping here; that would change behaviour. The existing tests of the selected date should still pass, with today's date applied when no argument is given.